The comet client is inconsistent about listener and transport names. MessageListener is imported from two or three different packages, and the connection callbacks and send method are named unevenly. Settle on one shared MessageListener and a consistent set of lifecycle callback and transport method names, so that implementers see a single clear contract.

ChannelRegistry implements ConnectionListener and MessageListener, but it imports MessageListener from com.yahoo.comet.client.request.message. CometConnection pulls its MessageListener from com.yahoo.comet.client.bayeux.message, and the channel-level listener interface uses the request.message one. Message2 and MessageException already live in com.yahoo.bayeux.message, so that is the natural home for MessageListener. I'm consolidating there instead of keeping parallel copies. I'm also moving the ConnectionListener callbacks to past-tense, state-style names: onClientIdChanged becomes onClientIdUpdated, onActive becomes onResumed, onInactive becomes onPaused, and onDisconnect becomes onDisconnected. Each @Override must match the interface exactly or compilation fails.

Behaviour stays the same. onResumed still sets active and calls loadPendingMessages, onPaused clears active, and onDisconnected still clears the higher-level channels. CometConnection switches from sendConnectionMessage to sendMessage for both the handshake and connect paths. The interface declarations and the transport probably still need updating, and any other implementers or callers of the old names need a look. A test should check that resume flushes pending messages and that disconnect empties the subscribed channels.